On the 异常处理 (error handling) screen in Me, the debug switch, the clear-cache and error-report rows, and the title bar are not wired to the layout. Toggling 日志保存 (log saving) and then sending an error report (上传, upload) should upload the day's log. Today that flow is broken.

In ErrorManagerActivity, the fields titleBar, llClearCache, llErrorReport, llSystemDebug and checkViewDebug have no bindings. ButterKnife only hooks up the onViewClicked handlers for ll_clear_cache and ll_error_report, so all five fields stay null. Any code that reads checkViewDebug to flip the debug preference, or sets up the title bar, would probably hit a null. That means switching debug on never takes effect. I am annotating each field with @BindView against its layout id (title_bar, ll_clear_cache, ll_error_report, ll_system_debug, check_view_debug). I prefer this to calling findViewById by hand, because the class already uses ButterKnife for the click handlers. The generated _ViewBinding then assigns the fields, and in unbind() it clears them through a local target copy.

A test should open 异常处理 from Me and click check_view_debug. It should then assert that basePreferences.getIsDebug() is true. Next it writes a log line, taps 发送错误报告 (send error report), and presses 上传 in the debug_upload dialog. Finally it checks that the upload/file request carries that day's filename and the operator admin, and that the 上传成功 (upload succeeded) toast appears. The test also needs to reset LogToFile.SAVE and delete the log file.